Building purchase orders from a quotation has several rough edges. If a quotation already has orders and a rebuild fails, the error handling empties its order list and those earlier orders are lost. A quotation whose order list was never created crashes with a null pointer, both when orders are built and during failure cleanup. A supplier with no delivery term produces the text "null dia(s)". Exempt ICMS is never added into the order's header totals. Existing orders should survive a failed rebuild, a missing list should be handled cleanly, and the header totals should include exempt ICMS.

The single-quotation generation method only builds when the quotation's order list is null or empty. Its catch block, though, calls `cotacaoCompra.getOrdensCompra().clear()` no matter how the call started. When the list already held orders, the try block took the other path, and anything that fails there ends in the catch, which wipes orders this call never created. On top of that, if the list is null, the clear itself throws a NullPointerException from inside the catch, hiding the real cause. The batch method's catch loops over the quotations and clears each list with the same two problems.

I will record whether the call started with no orders in a local, `semOrdensPrevias`, taken before the try. Checking the list again inside the catch would be wrong, because by then a completed build could have changed it. The catch clears only when that flag is set and the list is not null. I considered snapshotting the list and restoring it on failure. That is more machinery than needed, since `buildOrdemCompraCotacao` already collects all new orders in a local list and attaches them in one step at the end, so a failure partway through the items never touches the quotation's list. The batch loop gets a plain null guard. Its comment says the quotations' orders are cleared on purpose, so I leave that intent alone.

In `buildOrdemCompraCotacao`, the final `addAll` fails on a null list. When the list is null, I will set the freshly built list on the quotation instead, and I will update the javadoc to say so. The earlier null-or-empty check already lets a null list through to this step, so without the fix the null case is a crash.

Two small data fixes belong in the same place. `setPrazoEntrega` concatenates the supplier's term with " dia(s)", so a null term becomes "null dia(s)". It should stay null instead. In `calcularTotalizadoresOrdemCompra`, exempt ICMS from each line's fiscal record is not summed. I will add it with a null check, like the COFINS, PIS, social contribution and SEST/SENAT lines beside it, and add it to the javadoc's list of null-checked values. I still need to confirm that `valorIcmsIsento` is declared and written to the order after the loop. I also need to check it is not already added somewhere else in the loop with direct unboxing, or it would be counted twice.

Edge cases. An empty but non-null list still counts as "no previous orders", so a failed first build still clears, as before. A quotation that arrives with orders and fails now comes out with exactly those orders. A null list in the catch no longer masks the original exception. The exception is still wrapped in `ExceptionRuntimeBase` with the original message.

The test should give a quotation one existing `OrdemCompra`. It should then call the service's six-argument `buildOrdemCompraCotacao` with null collaborators, which probably reaches this helper's failure path. It should assert that a RuntimeException is thrown and that the list still has size 1. It would also be worth covering a null delivery term, giving a null `prazoEntrega`, and totals with a non-null exempt ICMS value.